The Gson model classes for countries (and the related state, city, user and address models) declare their String fields and getters with no nullability information. Every field starts as null and may stay null if the server leaves a key out. Callers, especially Kotlin or lint-checked code, get no warning and can dereference these values unchecked. The fields and getters should be marked as possibly null.

Right now GetCountry has three public String fields, CountrySrNo, CountryName and is_active. Each is initialised to null and filled by Gson through @SerializedName. Each has a plain accessor, and CountrySrNo also has a setter. Nothing in the type says these can be null. Yet a missing JSON key leaves the field at its null default, so a caller doing string work on getCountryName() can crash. I'll put androidx @Nullable on each field and on each getter, and not default them to empty strings. Changing the defaults would hide a missing value and alter behaviour. The annotation only makes the existing contract visible to lint and Kotlin.

I'll leave the setter parameter unannotated. GetStates, GetCities, UserData, AddressData and the other pojo classes follow the same pattern, so I'll annotate them the same way. The project needs an androidx.annotation dependency, which I should confirm. Call sites that now trigger nullability warnings still need a look. No runtime behaviour changes, so the best check is a clean build and lint pass.